Prices in purchase, add-to-cart, checkout and subscription logs are written with the device locale's decimal separator. On a German phone, 1.99 comes out as "1,990000" instead of "1.990000". Ad revenue has the same problem. The backend expects a dot as the decimal separator, so these values break parsing or get misread. The logged numbers should look the same on every device, whatever its locale.

Today EventLogger builds the price with String.format("%f", price). That call uses the default locale, so a German default puts a comma in place of the dot. The same happens with ad revenue in FlowerLogEvents. For prices I'll pass Locale.US to String.format. That keeps the existing six-decimal form ("9.990000"), which downstream consumers probably rely on. Formatting with the root locale would also work, but Locale.US matches how this kind of fix is usually written. For ad revenue I'll switch to BigDecimal.valueOf(...).toPlainString(). That keeps the full value and never uses scientific notation. It changes the output shape, so 0.0 becomes "0.0" instead of "0.000000", and the ads test has to expect the new literal. The comment in EventLogger that describes locale-dependent separators also needs updating. Separately, AttributionReporter's error log calls ex.getCause().getMessage(), which fails when the cause is null. I'll fall back to the exception itself.

The bridge start test should set Locale.GERMANY as the default, log a purchase through logThirdEventWithCustomEvent, and restore the previous locale. It should then parse the logged value JSON and assert that the price key is exactly "1.990000". That pins down both the dot separator and the six decimals. Restoring the locale matters so that later tests aren't affected.